On the map screen, the sales staff's check-in ("daka") button on a customer row crashes the app when that customer has no saved coordinates. A customer added without a location has an empty latitude and longitude. Instead of crashing, the app should show the existing "locate the customer's position" message and record no sign-in for that customer. The screen's network callbacks also crash when the server sends back a response with no body. In that case they should show the response's message instead.

When a check-in is attempted, the fragment works out the user's own coordinates, falling back to the network location when needed. It then calls DistanceUtil.getDistance with a second LatLng built from Double.valueOf(keHuData.lat) and Double.valueOf(keHuData.lng). For a customer stored with empty lat/lng, Double.valueOf on an empty string throws NumberFormatException, and the app goes down. I want to check both fields with TextUtils.isEmpty just before that distance call. If either is empty, I show R.string.dingwei_kehu_weizhi as a short toast and return, so no sign-in request is ever sent. This check covers null and empty values only. A non-empty value that still fails to parse would still throw, so that path probably needs a look later.

The three Retrofit onResponse handlers in this fragment have the same weakness. They dereference response.body().ret right after stopProgressDialog(). An error status leaves body() null, which gives a NullPointerException. In each handler I add an early return that toasts response.message() when the body is null. I keep the dialog dismissal ahead of that return so the spinner never stays on screen.

For the test, I add a third customer with empty coordinates, so the list now has three rows. Tapping the check-in button on that row should show exactly the dingwei_kehu_weizhi string as a toast. It should also leave no salessigns record for that customer's cid. The existing near-customer sign-in should keep passing unchanged.